The order use cases and related files import RxJava and other types under unclear short aliases such as n_2, u_2 and a_2. Signatures like build's return type become hard to read and search for. They should use the real type names with behaviour unchanged.

GetCateringTiersUseCase imports io.reactivex.Observable under the alias n_2 and declares build as returning n_2<List<CateringTierEntity>>. The alias adds nothing, and it hides the fact that this is a plain RxJava Observable. Its own doc comment stresses that it returns an Observable rather than a Single, which the alias obscures. I'll drop the alias, import Observable directly and write the return type with the real name. The body still just forwards to orderRepository.getCateringTiers() and ignores the argument map. It's purely a rename, so there are no edge cases.

Sibling files in the same package use the same pattern, as do other files that alias Single, Completable, SerializedName and Keep. They should be cleaned at the same time so the package stays consistent. In ShoppingCartEntity the doc comment mentions the alias as well and needs updating. Existing tests should pass unchanged. The only check is that everything compiles and no alias is left behind.